The intimacy check before a call back, and several lottery, red-packet and video-sizing spots, wrap typed values in casts that add nothing, such as (Integer) on an intimacy cache lookup. Remove the noise so these conditions read plainly, with no change in behaviour.

When the intimacy rule from ActionManager is on, the call-end item provider lets the user call back only if IMUserCacheManager's intimacy cache holds the target id with a value of at least 15. Otherwise it posts the tip event. The lookup is written as ((Integer) cache.get(targetId)).intValue(). The cast is probably redundant because the cache map is most likely already typed with Integer values. I'll confirm that, since dropping the cast only compiles if get returns Integer. The same pattern appears in CallIncomingProvider. Similar redundant casts appear on prize lists, a balance and float arithmetic, so I'll clean those up together.

Semantics stay the same. The containsKey guard still runs first, and the comparison stays at 15. A key mapped to null would still throw on intValue, as it does today. The branch still posts 0 for an audio call back and 1 for video. A test should pin down three cases: a missing entry, a value of 14, and a value of 15. Together these fix the boundary and the fallback to the tip event.